The gallery is moving onto the shared content/progress layer and the newer media model, but the class that groups media into day, month and year sections still extends the old features-package items handler and works with the old media item type. The two halves no longer fit: the new gallery view model expects its items handler to work with the newer media item. The grouping handler needs to run on the shared sorted-handler base and the newer item, while keeping today's behaviour: section titles, date-then-id ordering, and sections rebuilt on every merge.

Right now MediaItemsHandler extends ItemsHandler<MediaItem> from the features media package. It overrides obtainNewItems so it can clear its sections map before calling super. It overrides addItemToResult to find or create a MediaSectionItem for each item's key and then append the item. Its comparator is a ComparatorChain that orders by date, newest first, and then by itemId. The new GalleryViewModel is built on MediaContentViewModel<MediaItem2, MediaItem>, and the fragment now accepts a view model with a wildcard second type. So the list rows are MediaItem2, and the handler has to produce and sort MediaItem2 as well.

The cleanest fix is to rebase the handler on SortedItemsHandler<MediaItem2> from app.content.progress, since the rest of the gallery already pulls ContentProgressContainer from there. I could keep the old ItemsHandler and convert between item types, but that would leave two parallel bases and a mapping step with no purpose. Swapping the generic type all through the class is a mechanical change. That covers sectionKey, createComparator, ItemComparator and the override signatures. The existing comparisons on created and itemId should carry over, as long as MediaItem2 exposes those fields with the same types, which the code relies on.

The new base names things differently. The merge hook is mergeNewItems rather than obtainNewItems, and it returns List<BaseListItem> instead of MutableList. My override has to follow both, and it still has to clear sections before delegating. That clear matters. Without it, a merge with clearCurrent would reuse stale section headers from the previous load, and a header for a day that no longer has media could survive. The @Synchronized annotation stays, because merges and groupBy changes can arrive from different threads. ResourcesProvider now uses getString instead of string, so the Today and Yesterday titles need that rename. The formatted date titles stay as they are.

Other code has to change alongside this. The gallery fragment and view model need to switch imports. GroupBy is now referenced as app.data.store.MediaItemsHandler.GroupBy, and that package path is where the handler is expected to live, so I need to check the move itself. There is also a GroupedItemsHandler that the view model injects, and I need to confirm how it relates to this class. Any other subclass or caller of obtainNewItems probably needs the rename as well.

A test should pin down several behaviours. Items should come out sorted newest first, and items with the same timestamp should be ordered by ascending itemId. Every item should be preceded by exactly one section per key for each GroupBy mode. Items created today and yesterday should get the localized titles, and dates in the current year should omit the year. A second merge with clearCurrent should rebuild the sections and not reuse the earlier section objects.